Our screen code refers to vector icons through an unclear type name, W0.f_2. This affects local icon variables in the sync status card, static icon caches, the `ChartCard` parameter and the `TabItem.icon` field. Nobody can tell from these declarations that they hold Compose vector images. The type also does not line up with Compose APIs that expect an `ImageVector`. We want every one of these declarations to use Compose's `ImageVector` type. Which icon appears, and how it is cached, should stay exactly as it is.

In `SyncStatusCard`, the current icon is chosen by a fixed precedence. A running sync comes first. Next is an error newer than the last success, tested as `lastErrorAt > lastSyncAt`. Then comes any completed sync, tested as `lastSyncAt > 0L`. Otherwise `C.e_2.a()` supplies the fallback. Some of these vectors are built lazily with the `W0.e_2` builder, for example "Rounded.CloudDone" and "Rounded.Backup". Each is stored in a static slot (`z.c_2.a`, `app.ui.B4_2.a`, `w4.q4_2.a`) and reused when that slot is non-null. Every holder in that flow is declared as `W0.f_2`, including `current` and the results of `vectorBuilder.b()`.

That name is the whole problem. What these variables hold is a Compose vector image, yet the declared type hides this. Passing them to Compose icon APIs or writing new code against them means guessing what `W0.f_2` stands for. I want the declared type to say `androidx.compose.ui.graphics.vector.ImageVector` outright.

I'll use the fully qualified name rather than add imports, because the surrounding code already writes Compose types that way, such as `androidx.compose.foundation.layout.c_2`. That keeps the edit to the declarations only. Java has no type alias, so there is no lighter way to give the type a readable name. I'm leaving the control flow, the precedence order and the lazy-build-then-cache pattern alone. Only the declared types change, so the icon shown for each state should be the same afterwards.

The catch is that the type has to agree everywhere these values travel. The static cache slots that `built`, `built2` and `built3` are written to must be typed `ImageVector`, or the assignments stop compiling. The same goes for the holders being changed alongside this: `IconHolder.icon`, `IconCache.icon`, `ScreenDefaults.alignment`, `PlaceholderIcons.cachedIcon` and `SharedResources.INSTANCE`. Several of their comments say the field starts null. They must keep being declared without an initializer, so readers still see null until something assigns them. I'm only retyping them, not adding initialization.

Beyond this file, `HistoryComponents.ChartCard` takes the icon as its first parameter. `TabItem` has a public final `icon` field and a constructor parameter for it. Both must move to `ImageVector`, and so must local icon variables in `AboutCardLambda`, `ScreenContent`, `SectionContent2`, `NutritionComposables` and `GlassCardContent6`. I still need to check that `vectorBuilder.b()` and the icon accessors actually return `ImageVector`. Those accessors include `L4_2.a()`, `C.e_2.a()`, `v4.h0_2.a()`, `v4.A0_2.a()`, `v4.F0_2.f()` and `w4.m4_2.a()`. I also need to check that the static slots such as `z.c_2.a` and `E3.y_2.a` are declared to match. Any of them that isn't will surface as a compile error.

For tests, a clean compile is the main guard, but behavior should be pinned too. Each sync state should select the expected icon. Syncing, an error newer than the last sync, a completed sync, and the never-synced state where both timestamps are 0 must each map as before. The lazily built icons should be built once, so a second read of the cache returns the same instance and not a new one. `TabItem` should still reject a null label. A `ChartCard` composition should accept an `ImageVector` and render as before.